Several match-center files import ContentType and MatchModel under import aliases. ContentType is imported as Tab in some files and as Item in others, and MatchModel is imported as ItemWidget. A reader cannot tell which real type is meant, and one type goes by different names from file to file. Every file should refer to these types by their real names.

In this interactor, ContentType is imported as Tab, and Tab is used as the parameter type of loadWidgets. The MatchCenterContract that the interactor implements declares loadWidgets(tab: Tab, optaId: String?) using the same alias, and the two signatures match because both aliases resolve to ContentType. Other match-center files alias ContentType as Item and MatchModel as ItemWidget. The type names in signatures therefore vary between files, and a doc comment that mentions an "Item" or "ItemWidget" is easy to misread.

I drop the alias from the import and write ContentType in the loadWidgets override. The contract interfaces get the same rename so their names line up with the override. This is a type rename only, and the logic is untouched. I keep parameter names such as types and tab. The KDoc references to Item and ItemWidget in those other files probably need a look too. The compiler is the check here: any file that still uses an old alias without its alias import will fail to build.